Filtering local music by release year returns songs that don't match what the user picked, and album categories lose their track counts or disappear. This happens because the filter compares values built differently from the options the user sees. The filters should match the offered choices exactly.

In the year filter, each song's year comes from LocalMusicUtil.getReleaseYear and is compared against filterYear. The "发行年份不详" case compares against the formatted text. Every other case needs an exact match. If the year options offered to the user are year ranges, which getPublishYearRange probably produces, a raw release year never equals the selected range, so the match fails. I'll switch to getPublishYearRange so both sides use the same form. The nearby comment still says "raw year" and needs a look so it stays accurate.

The album step has the same kind of mismatch. It looks up each SongClassification in albumHashMap using getCategoryAlbumKey. If the map was keyed some other way, probably through getAlbumKeyFromEntity, lookups miss, and albums with songs are treated as empty and dropped. I'd rather line up the key function than rebuild the map, since the map's builder is probably shared. Tests should select a year range and an album and check that the expected songs and track counts remain, including unknown-year songs.